The community module's view holders and fragments read layouts, ids, drawables and raw assets directly from the module's generated R class. The game module does the same thing. This ties every call site to the generated class, so any change in how module resources are generated or exposed means editing code spread across many files. Module code should instead resolve its resources through a single module-level access point. The layouts, views and click handling must behave exactly as they do today.

GameViewHolder currently imports cn.brivovia.gamemanager.modules.community.R. It uses R.layout.forum_thread_edit_game_item in getLayoutId, R.id.btn_delete, iv_icon, tv_title and summary in its constructor's findView calls, and R.id.btn_delete again in onClick to check whether the delete button was tapped. Sibling classes like ImageViewHolder and ForumEditBaseFragment, plus the game module's reserve-item holder, follow the same pattern. The need is to decouple these call sites from the generated R class. It is not a bug fix.

I am adding a CommunityResources entry point in the community package with the same nested layout, id, drawable and raw groups, and pointing every reference at it. A GameResources counterpart covers the game module. I considered a helper that looks resources up by name at runtime. I rejected it because it would lose compile-time checking, and onClick compares v.getId() against a constant, so the values must stay plain ints that match the ids the layout inflates. Mirroring R's nested structure also keeps the edit mechanical. Each line changes only its prefix, so no behaviour changes: the same layout is inflated, the same views are found, and the delete branch still removes the item from the adapter before sending the notification.

The work is to sweep every file in the community and game modules that imports their R. A single leftover import would still compile, which makes it easy to miss, so I will grep for it. The key thing to check is that CommunityResources.id.btn_delete equals the id actually assigned in forum_thread_edit_game_item. A test should inflate the holder's layout, confirm each findView returns non-null, and confirm that clicking delete removes the item.